Java callers of the SDK cannot reach SdkManager's application and timeout task, or AnalyticsHelper's members, as plain fields and static calls. Also, after a successful remote-config fetch the follow-up context task should go through the helper's one worker-thread entry point.

Right now SdkManager exposes application and timeoutTask as Kotlin properties, so Java sees only getters and setters. AnalyticsHelper is an object, so Java has to go through INSTANCE. The other callers now dispatch through AnalyticsHelper.runOnWorkerThread. The receiver in SessionTracker, for example, hands trackSession(context, false) to it. After a successful remote fetch, though, SdkManager still calls AnalyticsHelper.execute with ContextTaskRunnable(application, 0). That is probably a second, older entry point, and I want a single worker path. So I mark the two SdkManager fields @JvmField and switch that call to runOnWorkerThread. On the helper side, its fields other than buildNumber get @JvmField and its functions get @JvmStatic.

One thing to keep in mind is that runOnWorkerThread runs the action inline only when already on the worker looper. There it catches any throwable. From any other thread it queues the action, so the reads of manager.metaData that follow must not depend on the task having finished. A test should check that a successful fetch posts ContextTaskRunnable to the worker thread. It should also check that Java code can read and assign SdkManager.application directly and reach timeoutTask. Any remaining uses of execute or of the removed getters still need a look.